The grab-mic button callback no longer fits the reworked MC panel. It still reads the team id and activity from the panel's old params object, looks up the team by that id, and sends listeners who find no free seat into a separate mic queue. The panel now gets its session and activity from its container, and opening MC is meant to be a single entry point. The callback should use that context and route every allowed request the same way. The existing toasts and the checks for leader/owner permission and mic cooldown should keep working unchanged.

Today the callback resolves the team through ClubCache.getTeam(panel.params.teamId). It goes ahead only when teamInfo is non-null and enableMC is 1. Otherwise it shows the "社长/群主未开启喊麦功能哦~" hint, picked by isClub. When there is an active remind date it shows the cooldown toast, with minutes computed by truncating integer division. Every ToastUtils toast and the BaseActivity in the non-account branch come from panel.params.activity. In the main branch, a listener who is not the owner, not on a seat, not in their own seat and has vip <= 0 gets applyForMic() when seatView.hasEmptySeat() is true and showMicQueue() when it is false. Every other caller with no active remind date gets applyForMic().

The panel now carries its context through getContainer(). The team lookup becomes ClubCache.getTeamInfo keyed by getContainer().getSessionId(), and the activity becomes getContainer().getActivity(). I am not keeping params alive as a parallel source, because two sources could disagree. The seat check becomes !seatView.isFull(). Both results of that check, and the fallback, call panel.openMc(), so the separate queue path goes away here. Whether openMc itself covers the full-seat case still needs a look. The null guard on seatView and its uninitialized-property exception stay as they are. So do the toast strings and the minutes arithmetic.

This Java callback reads isOwner and isSelfSeat directly on the panel. In MCPanel those are private Kotlin properties, so I am making them @JvmField vars, the same way isClub and isOnSeat already are. A test should check four things. First, a null team or enableMC other than 1 shows the right club or group hint. Second, an active cooldown shows the minutes toast with truncated minutes. Third, a non-vip listener with a full seat view or with free seats ends up in openMc. Fourth, the lookup uses the container's session id.